One branch of the recomposition wrapper in `ContentWrapper` still restarts the old section composable in the screen functions class. The screen composables now live elsewhere. When the runtime re-invokes this branch, it should restart the current card composable with the same captured arguments and flags, so restarts keep working.

In this branch, `ContentWrapper` casts the `text` slot to `Modifier` and the `content` slot to `ComposableLambda`. It computes `changed` as `updateChangedFlags(variant | 1)`, where bit 0 forces recomposition, passes `changedFlags` as the default mask, and calls `ScreenFunctions.Section`. The sibling wrappers in this package (`ItemWrapper`, `AnimatedLabel`, `ScreenContentLambda`) are moving to `ScreenComposables`. I want this wrapper to point at the same place: `GradientCard` is the composable this branch should restart. Leaving the old import would tie this file to a class the others no longer use.

`GradientCard` declares its modifier and content parameters as `W.l_2` and `S.a_2`, names whose meaning is unclear. The casts have to match those types exactly, otherwise the call won't resolve. I'll keep the flag arithmetic and the default-mask argument as they are, and leave the `default` branch untouched. If a slot ever holds another type, the cast fails at restart, just as it does now. A test should check that a restart on this branch calls `GradientCard` with the captured modifier and content, with `variant | 1` run through `updateChangedFlags`, and with `changedFlags` unchanged. It should also check that the call returns `Unit`.